The local variable names in the risk screen's two request builders are misleading. In the time-limit query, a variable called `outTime` holds the category label (for example 身份证) and one called `type` holds the search box text. In the warning query, the mapped level code sits in a vague `level1`. Anyone reading or changing these requests can easily send the wrong value in the wrong slot. The names and the nearby comment should say what each value is, and the requests sent to the server must stay exactly the same.

In the warning query, the code reads the search text and the displayed level label. It maps 低, 中 and 高 to "1", "2" and "3", maps any other label to "", and passes the result as `level1` to `HttpManager.getRiskData`. In `getTimeLimit`, the search box text goes into `type` and the `tv_id_level` label goes into `outTime`. Then `HttpManager.getTimeLimit` receives the page number, `outTime`, `type`, and either "" or `timeArea`. The name `outTime` has nothing to do with the category label it holds. Naming the search text `type` is wrong as well, because the category is the type. The comment saying the search text comes after `outTime` only makes sense if you already know the names are swapped.

My plan is to rename the variables only. `level1` becomes `levelCode`, the label variable in `getTimeLimit` becomes `type`, and the search text becomes `keywords`. The risky part is the swap in `getTimeLimit`. Once the names change, both call sites must still pass the category label in the slot after the page number and the search text after it. So the calls read `type, keywords`, in the same positions the old `outTime, type` held. I also update the comment so it says the search text follows `type`. The parameter names inside `HttpManager` probably match this meaning, but that needs a look before I rely on it. I will not reorder the arguments at the call sites, because that would change what the server receives.

No other code uses these locals, so nothing else changes. A test should fix the request arguments. For each of 低, 中 and 高, and for an unrecognised label, it should check the level code sent. For `getTimeLimit`, it should check that the category label is the first argument after the page, that the search text is next, and that the area is "" when `timefirst` is true and `timeArea` otherwise.